Several local names in the notch-detection helper are hard to read or simply wrong. There is a generic `tag` flag, a `get` variable for a reflected method, a method handle named in constant style, a flag constant named after a rounded-corner feature although it is used as the notch query, and a misspelled `rectLfet`. Anyone checking the Huawei, Vivo or cutout-logging paths has to work out what each name really means. The names should say what they hold. Behaviour must stay exactly the same, because this helper decides how layouts handle notched screens.

The helper probes vendor APIs through reflection. `hasHuaweiNotch` loads `com.huawei.android.util.HwNotchSizeUtil`, looks up `hasNotchInScreen` into a variable called `get`, and stores the result in `tag`. Any exception is swallowed, so it returns false. `hasFtFeatureNotch` loads `android.util.FtFeature` and looks up `isFeatureSupport(int)` into a variable named `FEATURE_NOTCH_PROVIDED`. That name is styled like a constant even though it holds a method handle. It then invokes that method with a local final int of 0x00000020 called `FT_FEATURE_ROUND_RHOMBUS_CORNER`, and the comment next to it says the call answers whether there is a notch. `logNotchRect` copies the first cutout rect into locals, one of them spelled `rectLfet`. It logs them together with the screen size and always returns false.

None of this is wrong at runtime. The trouble is that the names mislead. A reader of `hasFtFeatureNotch` sees a "round rhombus corner" flag passed to a method whose handle claims to be "notch provided". They then have to decide whether the code is checking the wrong feature. I name each method handle after the method it reflects: `hasNotchInScreen` and `isFeatureSupport`. The boolean becomes `hasNotch`. The 0x20 flag becomes `VIVO_NOTCH`, to match the "是否有刘海" comment on the call and the vendor it serves. I keep it as a local final, not a class constant, because only this method uses it and pulling it out would widen the change with no gain. I leave the `HwNotchSizeUtil` local as it is; it mirrors the class name and is not the confusing part. `rectLfet` becomes `rectLeft`.

The values stay the same: the same class names, method names, the 0x00000020 argument, the exception handling and the return values. The string in the `LogUtil.debug` call starts with the literal label "rectLfet:". I am only renaming the variable, so that label text is not touched here. Any log filtering that matches on it is unaffected. The renames are all local to their methods, so no callers or other files need updating.

Because behaviour does not change, tests should pin down that it really is unchanged. `hasHuaweiNotch` should return false on a device or JVM where the Huawei class cannot be loaded. `hasFtFeatureNotch` should still return false when `FtFeature` is absent. Where `isFeatureSupport` can be stubbed, the test should check that it receives exactly 0x20. `logNotchRect` should still return false, including the path where the cutout rect list is null or empty.